When a view pager marks CollectionFragment visible before the fragment is created, its screen view is never tracked. Worse, the visible-hint callback can dereference analytics before injection and crash. Screen tracking should fire reliably once per instance, with no crash.

Right now setUserVisibleHint tracks the screen the first time it runs with isVisibleToUser true, as long as analyticsSent is false. It calls analytics.trackScreen directly. A pager can set the visible hint on its first page before onCreate runs. At that point analytics has not been injected yet, so the call can hit a null field. Even if it didn't crash, nothing repeats the call after injection, so the first page's view would be lost.

My fix is to guard the tracking with analytics != null. Then, right after inject(this) in onCreate, I replay the current hint with setUserVisibleHint(getUserVisibleHint()). I prefer replaying the hint over tracking in onStart or onResume. Those run on every return to the page, and they don't know whether the page is actually the visible one. The analyticsSent flag still keeps tracking to once per instance, even if the hint arrives again later. The other pager fragments already have the same pattern and the same change. A test should check two things. First, that a hint set before onCreate tracks exactly once after injection. Second, that a hint set before injection does not throw.